The tool view models import AppCompatActivity under the alias ItemContext and type their activity parameter with that alias. Readers have to look up what the alias means, and it hides the real type. Constructor signatures should name AppCompatActivity directly, consistently across the view-model classes.

EyeballPasiViewModel2 imports androidx.appcompat.app.AppCompatActivity as ItemContext and declares its activity parameter as ItemContext before passing it on to AbstractToolViewModel2. The alias adds no type safety because it is the same class, only renamed. A reader sees a name that looks like a project type, so the alias is misleading. The same pattern is repeated across ESIFViewModel, IIMsViewModel, BVASViewModel, InfoScreenViewModel, ScoreInfoViewModel and many other view models. I want them all to read the same way. I prefer a plain import plus the real type in the signature over keeping the alias under a clearer name, since any name for the alias would still be an extra step for the reader.

Nothing changes in behaviour, because only the import and the parameter type annotation move from the alias to the class it already stood for. The constructor arguments and the superclass call stay identical, so callers are unaffected. Other places in this file may still write ItemContext after the constructor, for example casts or helper signatures, and I should search for them because they would stop compiling once the alias is gone. I need to check every sibling file the same way. A successful compile is the main check here, together with the existing view-model tests. No new test is needed.